When a document version has a non-zero major version and a minor version of zero (for example 2.0), the minor version gets cleared to null. The result reads as an incomplete version. A zero minor should be kept whenever a real major version exists, and cleared only when the major is empty too.

The normalization step in ZnDocVersionBinder runs two independent checks. It nulls the major version when NabiValidator.fixParseBigDecimal reports it compares equal to BigDecimal.ZERO, and it does the same for the minor version. Because the minor check ignores the major, version 3.0 ends up as major 3 with minor null, and that loses the ".0" part. A zero minor only makes sense as "absent" when there is no meaningful major at all.

I'm making the minor check depend on the outcome of the major check. The major is normalized first, so by the time the minor is evaluated, getMajorversion() is already null when the major was zero or empty. That lets me just add a null check on the major to the minor condition rather than re-parse it. Cases to pin in tests: 0.0 gives both null, 2.0 keeps minor 0, 0.5 keeps minor 5 with major null, and a null major with a null minor stays null. Callers that relied on the minor being nulled for versions like 2.0 probably need a look.